The product listener API in RecommendAdapter is hard to read. The setter is called setListener2, as if a first one existed. The ProductActionListener callbacks take parameters named paramInt1, paramInt2 and paramView. Because of this, the fragments that implement the listener have each guessed their own names for the integer arguments (bundleId, sourcePosition), and those guesses are misleading.

We want a plainly named setter and interface parameters that say what each value means. The goal is that implementers pass the right values to presenters and to the detail screen.

Right now RecommendAdapter exposes setListener2. Its ProductActionListener declares onLikeChanged and onUnlikeChanged with two ints, and onLikeBallClick with two ints, all with generic names. Callers fill in the meaning themselves. RecommendFragment calls the trailing int of onLikeChanged "bundleId", yet forwards it to likeProduct. CategoryProductListFragment calls it "sourcePosition". The DiscoverProductPresenter docs describe that value as the like type before the tap. In onLikeBallClick, RecommendFragment already passes the second int as "extra_result_position". So I name the parameters model, position, view, likeType, and for the ball click position and resultPosition. I rename setListener2 to setListener.

Java parameter names are not part of the override signature, so the interface renames cannot break any implementer. The setter rename does break callers, though. I have to update MineFollowDesignersProductListFragment, RecommendFragment and CategoryProductListFragment, and I should search for any other setListener2 call. While I'm in there, I rename the implementers' parameters and presenter arguments such as DiscoverProductPresenter's "option" to likeType, so the naming is the same everywhere. Behaviour does not change. A test only needs to confirm that a listener registered through setListener still receives the values the adapter passes.